The course download loader no longer compiles against the current networking and service APIs. The request builder's context-binding call has been renamed, and the service holder is now reached directly rather than through an instance field. Both call sites need updating so the download module builds again.

Two call sites in CourseDownloadLoader still use the old APIs. The download-data request chain binds the application context with `.attach(AppInfo.getInstance().application)`, and the builder now exposes `.withContext(...)` for that. `queryGateway` goes through `ServiceHolder.INSTANCE.service`. That is the Java-style way to reach a Kotlin object's singleton, and it probably stopped resolving once ServiceHolder became a plain Kotlin object reached as `ServiceHolder.service`. Related code such as the downloading view model is being moved to updated utility imports (com.blankj.utilcode instead of the bundled blankjUtils) at the same time.

I only rename these calls and leave the logic alone. The params, the JSONObjectCallback handling and the suspend signature of `queryGateway` stay exactly as they are. I could add a compatibility shim on the builder or on ServiceHolder instead, but that would keep two paths alive. Other callers of `attach` or `ServiceHolder.INSTANCE` still need a look. A test should confirm that `queryGateway` still passes its params map through unchanged, and that the download request still carries userId, orderDetailId and subjectId.